The wallpaper app's activities have picked up clutter that makes them harder to read and maintain. The success screen shown after setting a wallpaper has the most: explicit casts on every view lookup, an extra reference field in its share task that does nothing, a fully qualified exception name, a single-use local for the share file name, and a Glide preview request built step by step through a typed variable. The other activities have the same view-lookup casts, and the splash screen keeps a local for the image loader only to clear its memory cache. The wanted result is simpler code with the same behaviour.

In the success activity, SharePreviewTask is static and holds the activity through a WeakReference so the AsyncTask does not keep it alive. The dialog is handled two ways. There is a strong WaitDialog field, and there is also a dialogRef WeakReference. The constructor wraps the incoming dialog in dialogRef and right away reads it back into the strong field. The weak reference does nothing. The dialog is strongly held by the field anyway, and the class comment already says the dialog is kept strongly so it lasts until onPostExecute. I'll drop dialogRef, assign the dialog straight to the field, and change the comment to say there is one weak reference, the one to the activity. Before I remove the field I'll check that onPostExecute and any other method use the strong field and never read dialogRef.

The other edits in this file are syntax-level. The bitmap decode catches java.lang.OutOfMemoryError. java.lang is imported implicitly, so writing OutOfMemoryError is the same type and the resize-and-retry path is unchanged. When writing the share file, a local named jpeg holds "share.jpg" and is used once. I'll pass the literal directly, keeping the comment that every share overwrites the same name. The mkdirs check, the JPEG compress and the IOException on failure all stay as they are.

loadPreview sets the preview height to half the screen height. It then builds a RequestBuilder<Drawable> variable, calls centerCrop on it as a separate statement, and then calls into. centerCrop returns a builder, and the code ignores that return value. The chained form relies on the same builder either way. Writing Glide.with(this).load(...).centerCrop().into(imgPreview) keeps the same load, transform and target, and it removes the imports for RequestBuilder and Drawable. I'll make sure neither import is used anywhere else in the file before I delete them.

The findViewById casts to ImageView, RelativeLayout and Toolbar can go. Current AppCompat declares findViewById generically, so the assignment infers the type. The existing null checks on imgPreview and the toolbar remain. The click-listener setup on btnMoreApps is unchanged, including the fact that it has no null check. I'm keeping this to tidying, so that stays as it is.

The same cast cleanup applies in MainActivity (imgPreview, imgFullScreen), SetWallpaperActivity (toolbar, cropImageView) and SplashActivity (progressBar, progressText). In the splash screen, the final Glide local exists only so clearMemory can be called on it. Glide.get(getApplicationContext()).clearMemory() does the same thing, and the comment can say plainly that it clears the loader's memory cache. I'm choosing to drop casts instead of moving to view binding. View binding would touch build config and layouts, which is much more than this needs.

There is no behaviour to test beyond what already exists. A build with no unused-import warnings, plus a manual check, is enough. For the manual check: the success screen shows a center-cropped preview at half the screen height, sharing still writes share.jpg and the wait dialog is dismissed when the task finishes, and the splash progress still animates after the cache is cleared. Since the dialog fields change, it's worth rotating the device during a share to confirm nothing has regressed.